The library collection page's view model holds only card focus state, so the album-list loading and restore logic can't reach the library state it needs: the UI state, the album repository and the current server. The page's view model should give access to that state so albums can load and be restored.

Today LibraryViewModel is just a focus registry. It maps card keys (name:artist) to focus requesters and remembers the last focused key and grid index. It has a no-argument constructor, and CollectionScreen's PageState builds one with no link to anything else. The album loader needs to read and write the library's uiState, build requests from the current server, and reach a repository. None of that lives here. Those pieces belong to PlaybackController, which already holds libraryState, activeServer and api.

I'd rather not copy that state into the view model, since two copies would drift apart. So I'm having LibraryViewModel take the PlaybackController in its constructor and keep it in a public final field. Kotlin extension properties can then expose uiState, currentServer and repository on top of it. PageState has to take the controller and pass it along, and render already has one to give. There are two things a test should check. The view model's uiState should be the controller's own libraryState flow, not a copy of it. The focus registry should keep working as before, with focusedIndex starting at -1.